The event store in the persistence package reaches up into the app's notification settings code: its batch-loading helper builds an app-layer BatchRequestCallback to read rows. Storage should not depend on app code, so the store should stop offering that helper and keep only its own storage concerns. Tests that read stored events back must still work.

Today loadBatch looks up the context id with findContextId, queries the events table for that context ordered by _id, and hands the cursor to a new BatchRequestCallback with a fixed 14 to fill an ArrayList of StoredEvent. That single method is why EventStore imports app.notify.settings.BatchRequestCallback and ArrayList, so the dependency points from persistence into the app. I could move the row-reading logic into the store, but the callback already owns that decoding. The smaller fix is to delete loadBatch and let the caller that needs a batch drive the query and the callback itself. findContextId stays in the store, and when it returns null the caller should probably still end up with an empty list. ContentValues looks unused in what remains, so its import can go too.

Any other caller of loadBatch still needs a look. The known user is BatchRequestCallbackTest's round-trip test. It should now build its own list, probably query through a Cursor, and still check that the chunked event comes back whole and oldest first. That test also has to follow the other classes that now expose plain public fields instead of constructors, such as EventContext and StoreConfig.